The float-column filters in ConditionFactory4 still read their right-hand operand through the evalByte, evalChar, evalShort, evalInt, evalLong, evalFloat and evalDouble calls. The operand type is settling on getByte through getDouble for these typed reads, and the sibling filter factory is moving to the same names, so this factory no longer lines up with it. The float filters for equal, not-equal, less, less-or-equal, greater and greater-or-equal should use the operand's current accessors, and filtering results must stay exactly as they are.

Each filter class in this factory reads a float from the tested row with tested.getFloat(index) and compares it with a value that the operand computes from the same row. There is one class for each operator and operand type. ByteEqualFilter, ByteNotEqualFilter and their siblings hold the index and operand, and the Char, Short, Int, Long, Float and Double subclasses override filter only to call a differently typed evaluation. Today that evaluation goes through evalByte, evalChar and the rest, one per primitive type.

The cause is the naming. The operand's typed reads are now called getByte, getChar, getShort, getInt, getLong, getFloat and getDouble. FilterFactory10 is moving from evaluateDouble and similar calls to those same names. Leaving the eval-prefixed calls here would mean this factory either stops compiling or depends on a name the operand type no longer means to offer. Whether any other caller still uses the old names needs a check across the project.

I could keep the old names by adding eval-prefixed methods that delegate to the get-prefixed ones. That would leave two spellings of every typed read on the operand, and callers would drift between them. It is cleaner to call the accessors directly at every site, the same way the other factory is being updated. The call in each filter body is the only thing that changes. The operator, the float read on the left and the class layout all stay as they are.

The comparison semantics must not move, because the comments in these classes describe them exactly. Java's numeric promotion still decides the comparison type. Byte, char, short, int and long results are widened to float, and a double result turns the left side into a double. A char is compared by its numeric code, so 'A' compares as 65.0. The long-to-float widening can lose precision for large values. This already happens today and will keep happening. NaN on either side makes ==, <, <=, > and >= false and != true. That is why the comments say greater-or-equal is not the negation of less and less-or-equal is not the negation of greater. Since only the method name changes and the return types should match the old ones, all of this carries over. I still want to confirm that each get-prefixed method returns the same primitive type as its eval counterpart, because a different return type would quietly change the promotion.

Beyond these overrides, the other filter factories probably need the same update wherever they call the operand's old names. I leave the filterDirectly overrides in the byte base classes untouched.

Tests should cover all six operators against every operand type on a float column and pin down the edge cases. Equal values should pass <= and >= but fail < and >. A char operand 'A' should equal a stored 65.0f. A NaN in the column should fail every comparison except !=. A double operand should be compared at double precision, not float. A large long operand should show the same float rounding as before. Running these tests both before and after the rename would show whether behaviour has changed.